Refreshing the batch list (`refreshBatchs`) crashes if it runs before `loadBatchs` has built the list adapter, for example when the first load could not complete. A refresh should work in that case and fill the screen with the batch list instead of failing.

Right now `refreshBatchs` assumes `viewAdapter`, a lateinit property, was already created by `loadBatchs`. The old comment even says so. It sets the toolbar icon, runs `batchWhere`, updates the title, and then on the UI thread clears and refills `viewAdapter.dataSet` and notifies. If `loadBatchs` never got as far as creating the adapter, touching `viewAdapter` throws an uninitialized-property error. I could create a bare adapter inside refresh. But `loadBatchs` already knows how to build the list, so the simplest fix is to check `::viewAdapter.isInitialized` at the top and hand off to `loadBatchs` when it is false. This follows the same pattern as the matching refresh methods for logs, customers and locations. The in-place refill stays for the normal case, and the comment loses its "depends on loadBatchs" caveat.

Edge cases: the check runs on whatever thread calls refresh, and the actual refill still happens inside `runOnUiThread`. If `loadBatchs` fails again, the next refresh tries again. A test should call refresh with no adapter and confirm the list gets built without an exception. It should also confirm that a normal refresh still replaces the data in place.